The router-with-CoAP-IP check in the device add flow still goes through HiLinkDeviceHelper, even though related device checks have moved elsewhere. It should use the same shared checker as the rest of the add flow, so that every device-type decision comes from one place and the routing behaviour stays unchanged.

In DeviceAddManager4 the verification branch picks a path. It writes the verify code directly, or enables the home center with retries, or, for routers reached over CoAP, calls DeviceRequests.verifyCode with addDeviceInfo.getCoapIp(). Otherwise it falls back to identifyAdvanced. The router test is HiLinkDeviceHelper.isRouterWithCoapIp. Its neighbours in other classes, such as the USB-device lookup, the blocked-product filter and isUsbDevice in the scan manager, are moving to CoapChecker. Leaving this one call on the old helper would split the checks across two classes, which invites drift. So I am switching it to CoapChecker.isRouterWithCoapIp instead of keeping a thin delegate.

The branch order stays as it is. Home center handling is still checked before the router test, so a device that matches both conditions still goes down the home center path. I still need to confirm that CoapChecker's version returns the same result as the old one, including when coapIp is null or empty, since verifyCode depends on it. A test should cover three cases: a router with a CoAP IP reaches verifyCode with that IP, a router without one falls through to identifyAdvanced, and the earlier branches still win.